The view binding classes implement a local BindingContract interface and look up view ids through R.ViewId. The standard Android view binding library and the usual R.id resource constants are meant to be used instead. Until that happens, these bindings cannot be used where androidx ViewBinding is expected, and they are out of step with the rest of the Android toolchain. CharacterInfoLayoutBinding and its sibling binding classes should conform to the standard contract.

CharacterInfoLayoutBinding currently imports viewbinding.BindingContract and implements it. Inside bind, it resolves fl_desc, iv_page_up, tvEyeCatching and tv_title through R.ViewId, and each lookup goes through m1_2.F against the root. The labeled missingId block sets id before every lookup and breaks on the first null, so the exception names the first absent view. That ordering and the null checks stay as they are. Only the contract and the id source change. I switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and replace every R.ViewId reference with R.id. Keeping a shim interface or an R.ViewId alias would also compile, but it would leave a nonstandard layer that other code then has to bridge.

The same edit applies to the other binding classes. CharacterItemLayoutBinding imports from binding.BindingContract rather than viewbinding.BindingContract, so I can't apply a single search-and-replace on the import. ConfirmPopupBinding and ActivityAccountInputBinding pass the id constant directly to m1_2.F, so both places need the change. I'm assuming the project already provides the androidx ViewBinding dependency and that getRoot satisfies its signature; both still need checking. A test should bind each layout successfully, and, with a view removed, should show that the exception still reports the first missing id by its resource name.